The test suite has no coverage for how a download behaves while it is in flight: streaming into a partial file, pausing and resuming with a validated range request, cancelling, shutting down, and the different failure paths. Each test file would end up writing its own helpers for waiting and reading files. The shared test support needs the small building blocks those tests depend on.

Right now the shared test support offers `randomBytes`, `tempDir` and a `runTest` that wraps the block in `runBlocking` with a fixed 60-second `withTimeout`. The new transfer, shutdown and failure tests all need the same few things. They need to wait until a task is `Running` with some bytes already written. They need to list the `.part` files in a directory and read a file back as bytes. I'd rather put these helpers here once than copy them into every test class. For the waiting, I'll add an extension `DownloadTask.runningPast(bytes)` that collects `state.first { ... }` on the running progress. It treats any non-running state as zero, so it suspends until `bytesDownloaded` goes strictly past the threshold. With a threshold of 0, it only returns once the first chunk has been written.

`runTest` should take an optional timeout. Some tests, such as the retry case, want a tight bound. I'm also lowering the default to 30 seconds so a hung test fails sooner. The risk is that a `runningPast` wait never ends because the download fails first. In that case the test only dies at the timeout, so the default can't be too short for slow, chunk-delayed bodies. `partialFiles` matches on the `.part` suffix, and that assumes this is the manager's naming for partial files. That is worth confirming.